Several client tests prove less than their names claim because they set the state they then check. The fire-flight test sets the flying flag and movement input by hand instead of taking off, steering and landing with keys. The armour test builds a player renderer outside any frame. The title-screen test opens the screen itself instead of reaching it through the normal start. These tests would still pass if the real key handling, the frame's entity rendering or the start sequence broke. I want each one to drive the real path and check what the player would see. The headless host's `key` command should also accept a hold length in ticks, as in `key W 40`.

Right now the fire-flight test runs `/ashes unlockall`, sets `getAbilities().flying` on the server player, puts `ME.zza = 1` and presses sprint through `MC.options.keySprint.setDown`. It then checks that the velocity and the server z grow and that `AshesFireFlightBoost` toggles. It never touches the double-jump takeoff or landing, and never sends a real key event through the client. The armour test makes a fresh `LocalPlayer` and a `PlayerRenderer` with a buffer source that returns null, so it shows that a renderer can be called, not that the game's frame calls it. The title test does `MC.setScreen(new TitleScreen(...))` and looks at the next render, which skips the path a player takes at launch.

Each of these needs the harness to act like a user. The host can already press a key once, but steering and boosting need a key held down across ticks. So the host has to accept a hold length and let the key go when it runs out, and its stdin `key` command takes the optional tick count. With that, the flight test can be a full journey. It sets up a clean arena, double-taps SPACE to take off and asserts the player is flying and off the ground. Then it holds W and LEFT_CONTROL for 20 ticks, checks the boost flag is set, and waits until the keys release. After that it asserts the player moved more than 5 blocks in z and that both `keyUp` and the boost flag are cleared. A second double-tap should land the player, so I poll up to 60 ticks for `onGround()` and then assert flying is off. I considered keeping the `zza` approach and only adding the takeoff, but then steering would still skip the input mapping, and that mapping is the part most likely to regress.

Landing mid-test brings up a shared-state problem. Any test that ends in the air would leave the next test starting from a fall. So the teardown, after it sends the fire-flight-off packet, waits up to 60 ticks for the host player to reach the ground before its final tick. For a similar reason the wind-loop test teleports the player 3 blocks up before setting `flying`. Starting on the ground probably lets the landing logic drop flight before the wind sound has a chance to start.

For rendering I'd rather observe the real frame. The test sets up an arena and spawns a young-prologue Orrin and an Emberwarden near the player. It equips the host player with the cinderforged chestplate and stone helmet and switches to third-person back so the player's own body and armour get drawn. Then it ticks once and inspects the render types the frame recorded. Orrin's translucent young texture and the Emberwarden's emissive eyes layer must both appear. The armour check then runs against `ME` instead of a fabricated wearer. The teardown resets the camera to first person, but gear and spawned mobs are not reset there, so a `finally` block clears both slots and rebuilds the arena.

The title test should go through the host's world-opening sequence. It asserts that a `ScreenEvent.Render.Post` arrived for a `TitleScreen`, that the embers added more than one fill, and that `MC.screen` is null once the world is open. That proves the start really passed through the title screen and left it.

I also want one small sanity test: `ME.tickCount` advances by exactly 3 over `Game.ticks(3)`. The key-driven tests assume the client player ticks with the client, and this keeps that assumption checked on its own. The arena coordinates (3200,3000 and 3200,3040) stay apart from the ones the combat tests use, so tests don't stomp on each other. Unused imports such as `PoseStack` and `PlayerRenderer` go away, and `ServerLevel` and the host class come in.